RecentPlaybackTest leaves state behind after each test. The zone the preset enabled stays enabled, and the module opened for it stays in memory. Later tests then start from that leftover state instead of a clean one. Teardown should release the zone and drop those modules, the same as on a fresh start.

Today the teardown in RecentPlaybackTest stops playback, logs out of Tidal and stops the speaker screens through SpeakerScreens.stop(main). Starting a preset during the test enables Zone.ZONE_0 on PlayFiController and opens a zone module. Both are process-wide singletons, so they outlive the activity. The next test in the same process probably sees an enabled zone and a stale module. That can make results depend on test order. I suspect this also relates to the preset migration test now calling PresetMigrationHelper.migrate directly instead of booting MainActivity, though that needs a look.

I'll add two steps at the end of the existing teardown, after the screens stop. One calls setZoneEnabled(Zone.ZONE_0, false), and the other calls ZoneModuleStore.getInstance().clearAll(). Resetting in teardown is more reliable than in each test's setup, because later tests in other classes benefit too. I should check that clearAll is safe to call when no module exists, and that disabling the zone after the screens stop doesn't try to reach a destroyed activity. Running the tests in different orders should still pass.